Folder access granted through the system picker is not applied reliably. On Android 10 and later, passing a full storage path to the component finds no granted folder, so the operation silently does nothing. A granted folder also matches any path that merely contains its name, such as "/Backup/Download" for a "/Download" grant. A failed rename crashes the app instead of raising OnRenameFile with a failure, so the app cannot react to it.

Right now the rename path calls DocumentsContract.renameDocument and, if it throws FileNotFoundException, wraps it in a RuntimeException. No OnRenameFile fires and the error escapes the background task. The app already handles OnRenameFile(false, ...) for a missing file, so the provider failure should go the same way: OnRenameFile(false, "file rename failed"). That is better than rethrowing or logging and swallowing the error.

The lookup problem has two parts. On Q and above, the method around line 463 passes the raw path to getTree. The stored keys are relative to the storage root, though, so a full path like Environment.getExternalStorageDirectory() + "/Download/App" matches no exact key. It then falls into the fallback, or finds nothing, leaves uri2 empty and fires no event. I will strip the external storage directory string before the lookup. The fallback then tests path.contains(neededKey), which is a substring test. "/Download" matches "/Backup/Download/App/a.txt", and since the last match wins, the wrong tree can be picked. I will require the key to be a leading folder: path.startsWith(neededKey + "/"). The slash also keeps "/Down" from matching "/Download". An exact match is still handled by the earlier branch. With several leading-folder matches the last visited still wins; I am not changing that here.

The companion class needs the same startsWith check, the same root stripping before its getTree, and the same rename handling, and its comments must match. Tests should cover three things. Renaming into a missing subfolder must raise OnRenameFile(false, "file rename failed"). A path that contains a granted folder's name deeper down must not resolve to that grant. A full storage path under a granted folder must resolve and run.